In `MutableIntList.pollFirst`, the sift-down loop declares a local called `size` that holds an element value and hides the function's own `size`. The polled value is just `f`. Both names mislead readers. I want clearer names with no change in behaviour.

`pollFirst` saves the element at index 0 and then loops while the list is non-empty and its head still equals that saved value. On each pass it moves the last element to the root, drops the tail, and sifts down. It swaps the parent with its larger child until that child is `<=` the parent, so this is a max-heap, and it returns the saved value. Inside the sift loop, `var size = this[pi]` shadows the outer `val size`, yet it holds the parent's value, not a length. That makes `if (ce <= size)` read like a bounds check when it is really a value comparison. I'll rename it to `parentValue` and rename `f` to `top`.

I'm leaving the outer `size` alone. It may be used elsewhere in the function, so touching it needs a separate look. This is a pure rename: every comparison and swap keeps its current order. A test should confirm that `pollFirst` returns the maximum and removes every duplicate of it. It should also confirm the remaining list still satisfies the heap property, both before and after the rename.